String resource IDs such as help messages, dialog titles and button labels are currently reached through a holder called ResourceIds2. That name says nothing about what it holds and is easy to confuse with ResourceIds. String lookups should go through a clearly named StringIds holder across every activity, so readers can tell string IDs apart from view IDs at a glance.

Right now each activity imports both ResourceIds and ResourceIds2. It uses ResourceIds for view lookups like findViewById and ResourceIds2 for string IDs passed to getString or setText. In AllContactDialExecutionActivity the only use is the help message, title_help_message_all_contact_dial, set in onCreate before setContentView. The "2" suffix hides the real split, which is view IDs in one holder and strings in the other. The simplest fix is to point every string reference at StringIds instead of merging everything back into ResourceIds. Merging would blur the distinction even more.

The work is mechanical. I swap the import and qualify the same field names through StringIds in every activity that uses them, including the setting and execution activities for favorites, call log, SMS reader, user groups and new actions. ResourceIds stays as it is. I still need to check that StringIds exposes every field the activities read, such as rmb_dolla_sign and select_contact_title, and that no leftover references to ResourceIds2 remain elsewhere. A clean build is the real check. A quick look that the help messages and labels still show the right text would confirm the ID values didn't change.